Our activities still cast every findViewById result, for example (Button) or (RelativeLayout). Since findViewById became generic, these casts are redundant and clutter the view-setup code. Drop them across the activities so the lookups read cleanly, with no change in behaviour.

In CustomColorActivity's onCreate, btnDone, layoutTextColor and layoutBackgroundColor are each assigned with an explicit cast, while viewTextColor and viewBackgroundColor right below are already assigned without one. That inconsistency shows the casts are not needed. findViewById is generic, so the compiler infers the type from the field it is assigned to. The same cast-heavy pattern appears in the setViews methods of CustomTextColor, CustomBackgroundColor, MarkingAnswerActivity, TimedModeActivity, ViewLayout, GlobalOptionsActivity and CardAssetsActivity. I clean them all at once rather than file by file.

Behaviour should not change. A wrong layout type would still fail at runtime at the assignment rather than at an explicit cast, so nothing is hidden. The Button and RelativeLayout imports are probably still needed for the field declarations, but I check each file for imports that only the casts used. There is no real logic to unit-test. The check is that the project builds and each screen still opens and wires its click listeners.